The own-goal scoring paths in the hot match data submit detail screen compare `currentTeam` against a bare "guest" string, while the rest of the activity identifies teams another way. The comparison should use the team identifier the screen already uses, so it stays consistent and cannot drift.

In both own-goal branches the code decides whose score to raise by checking `Objects.equals("guest", currentTeam)`. When the player belongs to the away side, the master score goes up and `tvScore` is refreshed. Otherwise the else branch runs, probably raising the guest score. The string literal is duplicated in two places. If the value that `currentTeam` holds ever changed, these checks would silently fall into the else branch and credit the wrong team. `TEAM_GUEST` is already used in the file as the team identifier. Nothing is being added, so I will reuse it and not introduce a new constant or an enum.

The behaviour stays the same only if `TEAM_GUEST` equals "guest". I still need to confirm its value, and that wherever `currentTeam` gets assigned uses the same constant. The change is limited to these two comparisons. A test should record an own goal by an away player and check that the master score increments and the score text updates.